Several test classes each carry their own private copy of the "let the app run until a condition holds" loop, and the copies wait for different lengths of time. The main screen test also reads the sign-in button label before background work may have updated it. One shared, consistent wait is wanted, so slow cold starts stop making tests flaky.

TasksTest polls up to 1000 times with run(100). SignInTest polls against a 60-second wall clock. UpdateTest polls up to 400 times with run(50), then runs a further 100 ms. All three exist only to wait for background threads, and their limits have drifted apart. I want a single protected until(BooleanSupplier) in AppTest, next to run(long). It stops after a minute at most and always runs another 100 ms afterwards so the app can act on the condition. I base it on the wall-clock form from SignInTest because that bound holds however slow each step turns out to be. The trailing run keeps UpdateTest's behaviour.

Each subclass then drops its private until and its BooleanSupplier import. The stray javadoc comment left in TasksTest, now sitting above list(), should probably be tidied. In MainScreenTest, the "一键签到(1)" assertion should first wait with until. That way the test checks the label after the count has loaded, not a snapshot taken during startup.